The view-state converters implement an interface called `h` from `io.reactivex.functions`, a name that is unclear and says nothing about what the type is. They should implement RxJava's standard `Function` instead, so readers and tooling can see at once what these converters are, with no change in behaviour.

Each converter, such as DeleteGroupViewStateConverter, imports `h` and implements it as `h<ApiDeleteDeliveryResponse, ResponseState<List<ShippingPrice>>>`. The other converters do the same with their own input and output types. They all override `apply`, which matches RxJava's `Function<T, R>`. I can switch the supertype and import to `Function` and keep the type arguments, including the `out` projections, exactly as they are. I don't want a typealias that keeps the name `h`, because it keeps the unclear name. I also don't want Kotlin function types, because those move to `invoke` and would probably break call sites that pass these converters to `map`.

Kotlin auto-imports `kotlin.Function`. The explicit `io.reactivex.functions.Function` import takes precedence over it, so every file that changes needs that import. I still need to find any other references to `h` across the project, since more files change than the ones I have open. Tests should pin down two things. Each converter must still work as a mapper. Its output must stay the same, for example DeleteGroupViewStateConverter always returning Success, with an empty list when data, cart or totals are missing.